The class comment on StartAndHomeJobsTest says only that it covers jobs 3, 4, 5 and 20. It does not say that MineJobsTest also relies on its tapping, waiting and sign-in helpers. Someone could change or make those helpers private without knowing. The comment should say so, and the long one-line comment on the tap helper should be wrapped.

Right now the class Javadoc lists the jobs the class covers and nothing else. It does not tell a reader that the tapping, waiting and signing-in helpers are also used by MineJobsTest. That is a trap: someone changing how tap waits a second, or cutting a helper they think only this class uses, could break the other test class without expecting it. I will turn the class comment into a block comment that keeps the job list as it is and adds a sentence naming MineJobsTest. I am not moving the helpers into a shared utility class. That would be a bigger restructure than needed.

The tap helper's one-line comment runs past a comfortable line length. I will wrap it over two lines with the same wording. I am changing comments only, so behaviour does not change and no test needs adding. I still need to check how MineJobsTest reaches these helpers, because tap is private.